The OtherResultFilter result filter does not build. It reads the "is this from a table" attachment from both the sentence result and the similar result straight into String variables, but the attachment value is not typed as String. The filter needs to compile and keep reading those source markers.

Right now `filter` assigns `sentenceResult.getAttachment(...)` and `similarResult.getAttachment(...)` directly to `sentenceSource` and `similarSource`. The compiler rejects this, so `getAttachment` probably returns Object or some other non-String type. The key comes from `DuplicateCheckEvent.double_("")`. That helper is being added to `DuplicateCheckEvent` as an identity function, so it also has to exist for this to compile. Why the key is an empty string passed through that helper is unclear, and I am leaving it alone.

I could make `getAttachment` generic or give it a String-returning variant. That would touch the shared response types and every other caller, which still needs a look. An explicit `(String)` cast at these two call sites keeps the change local.

Edge cases: a null attachment casts to null without error, so the later table-source checks have to handle null the same way they do today. An attachment stored as something other than a String would throw ClassCastException here.

A test should run the filter on results carrying String attachments and on results carrying no attachment at all.